The online-order features (polling for new orders, the per-status order buckets, sorting, accepting orders, counts, the new-order alert, and the enabled and feature flags) are all reached through the cart store, even though they have nothing to do with the cart. This makes the cart store hard to understand and maintain. Online-order handling should be reachable through its own clearly named component, with no change in behaviour for users.

Today every online-order caller goes through talnorio.getInstance().getCartStore(). The view model clears the getOrdersByStatus() buckets, fills them with set() using the completion status as the index, and then calls sortOrders() and publishes. refreshOnlineOrders() calls rebuildAllOrders(). Elsewhere the poll timer, the badges, the alerts and the accept flow call pollNewOrders, getOnlineOrderCount, showNewOrderAlert, acceptOrder, setEnabled and the two enabled checks, all on the cart store. That is a separate job. I want a dedicated online-order poller held by the app singleton and reached through getOnlineOrderPoller(). I'm choosing that over a thin wrapper that just forwards to the cart store, because a wrapper would leave the poller state inside the cart store.

I'll keep the method names and their order of calls exactly the same, so this is only a change of ownership. The bucket index must still be below the bucket count. The order still has to be clear, then replace, then sort, then publish. isEnabled and isOnlineOrderingFeatureEnabled have to stay separate flags, because the timer and the fragment header read them differently. Every call site has to move: the pager adapter, the activities, MerchantData, the fragments, the panel controller, the timer and OrderActionViewModel. The cart store probably ends up without these members. A test should check that a server response fills the right buckets and sorts them before publishing, and that the enabled flag set from MerchantData controls whether the timer starts.